The test suite for jobs and tools covers assigning volunteers to jobs, but nothing checks that a SuperUser can add a new job to an event. That flow has to be verified end to end. Opening the editor from the event's jobs, trying to add a time period before the job has a name must show "Please enter Job Name." and open no period. Once the job is named and given a period, saving should create the job with that period on the server, confirm with the app's success message, and return to the event, whose job list then shows the new job.

Today the suite signs in a SuperUser, opens "Events Jobs", picks an event, and works through assigning volunteers. The other half of job management, creating a job, has no coverage. A regression in the editor's validation, in the period dialog's duration handling, or in the save request would go unnoticed. I am adding one Robolectric test next to the existing ones that drives the add flow the way a user would and then checks both the UI and the fake server's stored data.

The flow starts on the event view from openEvent. I click btnAdd there and expect shownFragment to be an EditJobFragment. The "add period" button lives in the last row of the lstPeriods adapter rather than in the layout itself, so I build that row through the adapter and find its btnAdd. The first click, made before any name is entered, should produce "Please enter Job Name." through dialogMessage(), and dlgTimePeriod should not be shown. This edge case guards the order of validation, so the test pins it down explicitly. After I set txtName to "Ushers", the same button should reveal the dialog.

Inside the dialog I enter 3 slots and type "130" into txtDuration. I expect that to mean 1:30, but only when the field handles its editor action, so I fire IME_ACTION_DONE on it before pressing btnDone. If I clicked Done without that, the raw text might not be parsed the same way. Saving goes through the fake server asynchronously. settle alone may not drain delayed posts, so I also idle the main looper for five seconds before asserting on "A new job has been created successfully!".

The server checks matter most. In the stored area data for "stardance", the first event's jobs should now number three, with the new one last. It should be named "Ushers" and have exactly one period with 3 slots. For the duration I compare start and end rather than fixed times, because the start depends on defaults the test does not control. The stored timestamps use an offset without a colon, so I put the colon in before parsing them as OffsetDateTime. The gap between them must be 90 minutes, which confirms that "130" became an hour and a half and not 130 minutes.

Finally I press the success AlertDialog's positive button. I expect to land back on EventDetailFragment, and the lstJobs listing on the event view should contain "Ushers", which shows the list refreshes after creation. No production code changes. The test relies on the existing helpers (signIn, open, openEvent, settle, shownFragment, dialogMessage, listed) and on the server fixture seeding two jobs on that event, which I should confirm still holds.